Several RecyclerView adapters use misspelled or misleading local names, such as mLayoutMangaging, mCLayoutMangaging, sirectID and cusStudyReportCardSubjectItemAdapterTeahcer. They make the bind code hard to read and search. Rename these locals to clear, correctly spelled names without changing any behaviour.

In AllProjectTableItemAdapter's bind, the horizontal teacher strip gets a new SystemCourseHeadAdapter and a new LinearLayoutManager on every bind. That manager sits in a local named mLayoutMangaging. The name is misspelled, and its "m" prefix makes it look like a field. I am renaming it to layoutManager, a plain local name. Its HORIZONTAL orientation, setLayoutManager and setAdapter calls, and the addData call on getTeacher() all stay as they are. The same kind of naming turns up in the sibling adapters, so I am doing them together. mCLayoutMangaging becomes layoutManager, sirectID becomes subjectId, and the oddly named item adapter becomes itemAdapter. In SmallLessonAdapter I am also dropping a redundant (Context) cast.

Because these are pure renames of locals in the same scope, the only risk is a clash with an existing name or a missed use. The compiler catches both. I am not turning the per-bind objects into fields, since that would change behaviour. No new test is needed, but a build and a quick scroll through the nested lists should show them unchanged.